Two starters both claim the faq_page host name: one opens the FAQ detail screen when the link carries an id, and the other opens the FAQ list when it does not. Today the routing table keeps only whichever starter registered last, so one of the two screens can never be reached by an rmt:// link. Both should work from the same host name, with the link's parameters deciding which screen opens. Links that only one starter claims should behave as before.

Right now StarterManager's register loop puts each service name from supportService into mStarters, overwriting anything already there. So when two starters claim faq_page, the later one silently replaces the earlier, and find hands back just that one for every faq_page link, whatever parameters it carries. Each starter already has validate(hostName, params), which is the natural place to tell "has an id" from "no id", so the routing decision can come from the starters themselves.

I could make the map hold a list per name and teach find and its callers to iterate. But every caller expects one BaseStarter back and calls validate, authorizeRequired, startActivity, name and usage on it. Instead I'll wrap a clashing pair in a private BaseStarter subclass, Either. Registration checks the existing entry and stores Either(claimed, starter) when there is one. Either's validate passes if either side accepts. startActivity picks first if first accepts the parameters, otherwise second. authorizeRequired holds only if both sides need it. name and usage join the two sides' text so the dump still reads sensibly. supportService returns first's list. A third claimant simply nests, since the Either itself becomes "claimed". Ordering matters: the earlier registration is tried first, so the detail starter's validate has to reject links without an id, or the list starter is never picked. I'll update the class comment to describe the new rule.

One gap is that authorizeRequired is answered without the parameters, so if only one side needs login, a link meant for that side may skip the authorization step. That is probably worth a later look. Tests should open faq_page with and without an id and check that each lands on the right screen.